LiveRoomUserRole, along with the other schema enums, refers to list and entries helpers that do not consistently resolve to the Kotlin standard library. It should build against the stdlib's enum-entries type and list factory, with its behaviour left unchanged.

LiveRoomUserRole declares its static entries field as EnumEntries but has no import for it. That type probably resolves to nothing in this package, or to the wrong thing. Its serial descriptor is built with Lists.listOf over "host" and "listener", and Lists is a helper whose origin and behaviour are unclear. Sibling enums such as GameTicketsCurrency, ColumnGrouping and ScoreType mix several names for the same ideas: EnumEntryList, ItemList, Lists.of and Lists.asList. I would rather point everything at the stdlib than add another local alias. So I import kotlin.enums.EnumEntries and build the list with kotlin.collections.CollectionsKt.listOf. I leave wrapEnumValues, the Companion and the rawValue constructor as they are.

The value list passed to EnumSerialDescriptor has to stay exactly "host", "listener", in that order. A test should check that the descriptor holds those two names. It should also check that entries still returns every constant in declaration order. The other enums, and any remaining users of the Lists or ItemList helpers, need the same treatment.